When loading the user's vouchers fails partway, for example on a read timeout or an error status, the HTTP connection is never disconnected. Failed fetches leak sockets, and repeated retries or refreshes can pile up open connections. The connection should be released every time the fetch ends, whether it succeeds or fails.

In fetchVouchers, the background thread builds the URL, opens an HttpURLConnection and reads inputStream. It calls connection.disconnect() only after the read succeeds. If openConnection, the connect, the read or the status check throws, control jumps to the catch, which shows the toast, and disconnect is skipped. The reader is already closed by use, but closing the stream does not disconnect the connection. The fix is to move disconnect into a finally block. For finally to reach the connection, the connection has to be declared before try as a nullable var and assigned inside. A null-safe call handles failures that happen before the connection exists, such as a malformed URL.

The same pattern appears in the other voucher and number activities, so I am applying it to all of them. A test should check that disconnect runs both when the read throws and when it succeeds. It should also check that parseVouchers and the error toast behave as they do today.